In the order list adapters, the struck-through old price and the underlined phone number drop the text's other paint settings, such as anti-aliasing, so those rows render differently from the rest of the text. Both decorations should be kept while the other paint flags on those views stay intact.

In getView, StaffIntegralMallOrderAdapter calls setFlags on oldPriceTv's paint with only STRIKE_THRU_TEXT_FLAG, and on customerPhoneTv's paint with only UNDERLINE_TEXT_FLAG. The comment above those calls says plainly that setFlags replaces the whole flag set. Any flag the TextView's paint already held, anti-aliasing for example, is wiped on every bind. The fix is to read getFlags() and OR in the decoration before passing the result to setFlags, and to update the comment to match. Using setPaintFlags on the TextView would be another route, but keeping the existing getPaint().setFlags shape, only with the current flags merged in, changes the least.

OR-ing a flag in is idempotent, so a recycled row that already carries the strike-through or underline comes out the same as a fresh row. That keeps the point the comment makes about every bind. The same replace-everything pattern sits in the sibling staff and user order adapters, so I'm applying the identical change there too. A test should bind a row twice and check that the paint still has its original flags plus the decoration flag.